A presenter accepts one request at a time: while a request is running, further calls are ignored, and there is no way to abandon the request in flight. Callers (for example a screen being left, or a user changing a search) need to drop the pending request so its reply no longer reaches the callback and a new request can be sent immediately.

Right now the presenter's request method returns early whenever `running` is true, and it sets `running` to true before subscribing to `observable(objects)` composed with `ResponseTransformer.handleResult()` and a scheduler transformer. The result of subscribe is thrown away, so nothing can stop the reply from reaching `dataCall`, and a new request is blocked until that reply arrives. The fix is to keep the `Disposable` from that chain in a field. A new public `cancel()` disposes it if it is non-null and resets `running` to false. Disposing the subscription, rather than only adding a flag that the consumers check, also stops the upstream work and means no callback fires at all.

A few edge cases: if `cancel()` is called before any request, `current` is null, so the null check matters. If it is called after the request has finished, disposing is harmless. The stored `Disposable` is overwritten on each new request, which is fine because only one request runs at a time. I still need to check where `running` is reset in the success and error consumers, since `cancel()` now resets it as well. Callers, probably activity or fragment teardown and views that re-trigger a search, will need to call `cancel()`; that is in other files. A test should pin down three things: after `cancel()`, neither the success nor the failure callback of `dataCall` is invoked for the dropped request; `isRunning()` returns false; and an immediate second request is actually sent.